Each GATT descriptor object starts its own background thread the first time it needs to do work, and those threads are never shut down. On devices with many descriptors this piles up idle threads. All descriptor objects should share one worker thread so the thread count stays constant.

Right now BluetoothRemoteGATTDescriptor holds a lazily built `handler` per instance. Each one creates a new HandlerThread named after the class, starts it, and wraps its looper. Nothing ever quits these threads, so every descriptor that queues a WriteDescriptorJob leaves a live thread behind. Over repeated connects and service discovery that grows without bound. I'll move the lazy Handler into the companion object as `sharedHandler`. I'll keep `handler` as a getter that returns it, so the code that already posts to `handler` doesn't change. I'll name the thread from `BluetoothRemoteGATTDescriptor::class.java` because `javaClass` inside the companion would give the companion's class, not the descriptor's.

Sharing one looper puts writes from different descriptors in order on one thread. Each instance still keeps its own `queue` and `jobInProgress` flag. I still need to check whether posted work ever blocks or waits on another descriptor's callback, because that could now stall other descriptors. A test should check that two descriptor instances end up with the same looper.